After placing an order, the success screen is expected to show the amount paid, a list of suggested products, and buttons to view unpaid orders or return home. The suggestion list never loads past its first page and never reaches its end state. Fix this, and cover the screen with a test.

OrderSuccessActivity builds gassYourLoveAdapter with a CustomLoadMoreView and a header view holding the price and the two buttons, then attaches it to recyclerView. Nothing ever registers a load-more listener on that adapter, so scrolling to the bottom cannot request the next page. The "没有更多了" footer probably never appears either. The activity appears to implement the listener interface already, so I only need to call setOnLoadMoreListener(this, recyclerView) after the adapter is attached, next to where the refresh listener is set. That is simpler than moving paging into the refresh callback.

The test opens the activity with a price of "13.00" and an order extra, settles, and lays it out. It checks that the header shows "￥13.00". It checks that the recycler text ends with the full run of suggested products and prices and then the no-more footer, which proves the paging finishes. Tapping btn_see_order must start the next activity with type "1" and finish this one. A second opening checks that btn_back_to_home also finishes the activity.